The card detail and edit screens pass the camera mode and match camera results using bare numbers like 0, 1, 2, 5, 6 and 2001. Readers can't tell what each means, and a mismatch with the camera screen would go unnoticed. These should refer to the camera's own named modes, with no change in behaviour.

In the card detail pager adapter, the bundle's "CameraType" gets a bare int. It is 1 when a back photo is retaken and 2 for the person photo. A front photo gets 5 when cardtype is 500, otherwise 0. The numbers 1, 2 and 5, plus 6 for a manual-input back, appear in EditCardPagerAdapter, and 2 appears in RightSelectPopupWindow. The request codes 2001 and 2002 are hard-coded in the onActivityResult switches of ActivityCardDetail and ActivityCardEdit. Nothing ties these literals to what ActivityCamera actually expects. I'll use its named values: COMMON, BACK, PERSON, MANUALINPUTFRONT and MANUALINPUTBACK for the modes, and MIFRONTRECODE and MIBACKRECODE for the result codes.

This must be a pure rename. Each constant has to equal the literal it replaces, so I still need to check ActivityCamera's definitions. The switch cases need compile-time constants, so those fields must be static final ints. Files that don't already import ActivityCamera need the import. The branch structure, including the cardtype==500 split, stays as it is. A test should pin down the exact "CameraType" values for each branch (back, person, manual front, common) and check that results for 2001 and 2002 still reach the same handlers.